The injector helpers for BaseActivity use setter-style names like setRouter, setSettingsGateway and setAnalytics. Sibling injector classes for presenters use inject-prefixed names such as injectRouter, injectSipSettings and injectPermissionManager. Rename the BaseActivity helpers to the same inject-prefixed convention, so the DI wiring reads uniformly and call sites across injectors match.

BaseActivityInjector has five static methods. Each assigns one field on a BaseActivity: router, navigatorHolder, basePermissionHolder, settingsGateway and analytics. The class comment says they must all be set before inject(this). Their names use a set prefix, while the presenter injectors use inject-prefixed names. They even use the same key for the same dependency: SettingsGateway is injectSipSettings and PermissionManager is injectPermissionManager. So I'm renaming to injectRouter, injectNavigationHolder, injectPermissionManager, injectSipSettings and injectAnalyticsTracker, keeping the dependency-role names the other injectors use rather than mirroring field names. Parameter types and the assignments stay exactly as they are.

This is a pure rename of public static methods, so every caller has to follow. That is probably the component that builds BaseActivity and calls these before inject(this). I still need to search for each old name and update it, or the build breaks. Behavior does not change, so the main check is that the project compiles. A test that builds a BaseActivity through the injector should confirm all five fields are non-null afterward.